In the cloud messages screen, a reply to a message-list request lands in whichever tab is showing when it arrives. If the user swipes between the received and sent tabs while a load is running, the results fill the wrong tab. Each reply should fill the tab that requested it.

Right now `getMyMessages` always reports back with `nReqCodeDefault`, so the listener has no idea which request produced the string. `CloudMessageActivity` works around this by reading `vp.getCurrentItem()` when handler message 1 is dispatched. That reads the tab at arrival time, not the tab at request time, and a swipe during the network call sends the rows to the other tab. The cleanest fix is to let the caller pass a request code into `getMyMessages` and hand it back unchanged in `OnDataFromServerFinish`. The activity can then use the tab position as that code. I could track in-flight state in the activity instead, but the listener already takes an `nReqCode`, so carrying it through is the natural route.

This changes the signature, so every caller has to pass a code. The activity's calls (initial load, first visit to the sent tab, pull down, pull up) pass the tab index, and any other callers still need a look. The activity also has to carry the code through to the handler, probably as `arg1` on the message with the reply string in its data. A test should hold the received-tab reply while the sent tab's request comes back first, then check that each list holds only its own rows.